The transport list adapters call numbered holder setters such as setText3 instead of the plain setText. This makes the binding code harder to read and keep consistent across adapters. The bus transport list should bind its times, cities and duration through the standard setters, with the same text on screen as today.

In convertItem, AirBusTransportListAdapter fills five fields through holder.setText3. The departure and arrival times come from the item. The origin and destination cities come from transportModel's real city names. The duration comes from getFormatTake. The same numbered pattern (setText3, setImageResource2, setBackgroundResource2) runs through the sibling adapters. I am moving all of them onto the plain RecyclerHolder setters so the binding code reads one way. I am leaving setText3 in place for AirRailTransportAdapter's tv_ori_des call. This file only needs the five setText calls swapped. The arguments stay as they are.

What I need to check is whether setText treats null the same way setText3 does. The model getters could return null for a missing time or city. If setText3 turned null into an empty string, setText has to do the same. Otherwise a recycled row could show stale text, or the call could fail. I'll read RecyclerHolder before the swap to confirm. A test should bind an item with null fields into a reused holder and assert that the views end up empty.